CustomViewDialog looks up its layout and child views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break quietly whenever resource IDs are regenerated. The dialog should refer to its layout and views by their named resources so it stays readable and keeps working across builds.

Right now onCreateView inflates layout 2131427491 and finds the close button, the title and the ScrollView by 2131231090, 2131230787 and 2131231399. Literals like these are tied to one particular generated R table. If resources are added or reordered, the numbers can point at the wrong view or at nothing, and the findViewById cast or the setText call would fail at runtime. The same three view IDs show up in the sibling dialogs (ActionSheetView, BottomDialog), so I'm converting them all together and giving them shared names: sheet_close, sheet_title and sheet_content.

Here that means importing net.synero.fjoceaninfo.R and using R.layout.dialog_custom_view plus the three R.id names. I'm not defining local int constants, because that would just move the fragility somewhere else. Behaviour stays the same. The close view still always cancels, and the content is still the ScrollView's single child. I still need to check that dialog_custom_view.xml actually declares those IDs with matching view types, especially that sheet_content is a ScrollView in this layout, whereas BottomDialog casts it to FrameLayout. A smoke test should open the dialog and confirm the title text and the close button work.